In the enum-constant reader, the local that holds the set of instructions which may supply a store's receiver is called `victim`. The name says nothing about what it holds, and that makes the naming logic harder to follow and review. It should be renamed to describe its contents, with no change in behaviour.

In `readEnumConstants`, for each store I take the argument-0 origins of the instruction at `position`, turn them into a set through `sites`, and skip the store when that is null. I also skip it unless every site creates a constant, then key `nameOfStore` by that set once all sites agree on one distinct name. The variable holding the set is called `victim`. That reads as if one thing were chosen, when it is really every site that might supply the receiver. The comment right above it already speaks of "every instruction that may supply the receiver", so `receiverSites` matches both the comment and the type.

This is a pure rename. The `continue` paths, the `createsConstant` check and the `singleOrNull` agreement rule stay as they are. Both uses, the `any` check and the `nameOfStore` key, have to move together. Existing tests should pass unchanged, and no new test is needed, because nothing observable changes.